The bus route detail screen's code carries some needless clutter. In onCreate, a layout inflater is pulled into a local variable that is used only once, which also forces an extra import. In addToMap, the bus route overlay sits in a variable named as if it were a driving route. I want this tidied so the code reads accurately and stays easy to maintain, with no change in behaviour.

At present, onCreate stores getLayoutInflater() in a local cInflater, and that local is used only to inflate R.layout.activity_bus_line_addmap with a null root. The resulting view is then handed to setContentView and to ActionBar's showTitle. If I inflate straight from getLayoutInflater(), I drop a pointless local, and the LayoutInflater import is no longer needed. The inflate call stays the same, including the null parent, so the layout and the title setup should not change. I am not touching the null-root inflation itself; changing it could alter the layout params.

In addToMap, the object is a BusRoute, but the variable is called drivingRouteOverlay. That name is misleading, probably carried over from driving-route code. I'll rename it to overlay. The calls keep their order: removeFromMap, addToMap, zoomToSpan, and then the camera move to the start position at zoom 12. The mBuspath null check also stays as it is. Both edits are local to this file, so nothing else in the project needs to change, though a quick search for any leftover use of LayoutInflater in this file is worthwhile. No new test is really needed. A manual check that the screen still inflates, shows the "公交线路" title and draws the route zoomed to the start point is enough.